When the game is paused or shut down, the loop thread may still be running its current frame after the call returns, so game code can keep running while the app is supposed to be paused or gone. Pause and shutdown should only return once that frame has finished.

Right now pause() sets interrupted and clears loopThread, and shutdown() sets running to false and clears loopThread. Both then notify SoundPlayer. Clearing the field only tells the loop to end after its current frame. Nothing waits for that, so the caller gets control back while the thread may still be updating or drawing. That frame can also probably restart work the pause was meant to stop. I want both paths to share one helper that reads loopThread into a local, nulls the field, and joins the old thread. The wait has to finish before the sound notification. I read the field once because another caller could clear it at the same moment.

There are two edge cases. First, if pause or shutdown is called from inside the loop thread itself, joining would deadlock, so I skip the join when the thread is the current one. Second, if the join is interrupted, I put the interrupt flag back instead of swallowing it. A test should check that after pause() returns, the loop thread is no longer alive and no further frame runs. It should also check that calling shutdown() from within the loop returns without hanging.